A search field's criteria can already hold values and operators committed to it, for example a LIKE "a" added earlier. A simple search wipes them, so only the typed search value filters. Committed values should take part together with the search value. The search value should apply to that one search only and should not remain stored in the field's criteria afterwards.

At present setValueToSearch clears criteria.getValues() before it adds the search value. A Date-typed criteria gets the value parsed through dateFormat. The field's buildPredicate therefore only ever sees the latest value, and anything committed to the criteria is lost for good. The fix is to stop clearing, so the search value is appended after the committed values. Once the field has built its predicate, that last entry comes off again inside a finally block. That way a throwing buildPredicate still leaves the criteria as it was. Copying the criteria would also work, but it probably needs more machinery, and append-then-remove keeps the field's own object in use. A null value still throws inside setValue before anything is appended. A failed date parse also throws before appending, so the removal in finally never runs in either case.

Tests should pin down two things. First, a committed LIKE value combined with a NOTLIKE search value narrows the results as expected. Second, the Date test can no longer check dates.getValues() after the search, because the value is taken out again. It has to assert the value inside buildPredicate instead.